WeChat sign-in on the login screen does not work end to end. Today only the refusal case is handled: when the user declines in WeChat, the callback closes and the login screen stops waiting. A successful WeChat sign-in should create or find the user's account on the server, storing the WeChat openid, name and avatar. It should then mark the session as coming from WeChat and continue to the invite-code step, just as QQ sign-in does. A code the server does not recognise should end the wait without replacing whoever is already signed in.

Today the QQ button goes through ShareSDK to the server. The account records the QQ identity, and the app then moves on. The WeChat button launches WeChat. Its answer comes back through WXEntryActivity, which finishes itself, and the login screen hides its progress. The existing test covers only that refusal path, so nothing yet shows that an approved WeChat code becomes an account. An approved code has to be exchanged for the user's openid and profile. The result then has to go into the same sign-in flow QQ already uses, so that GApp holds a user whose source is FROM_WECHAT.

I want WXEntryActivity to stay the single place where WeChat results arrive. It handles the approved, refused and failed cases and always tells the login screen to stop waiting. I will not add a second callback route. On success, the server's users record should carry the openid under the union object's "wechat" key, plus the avatar URL. Afterwards the login screen should move to InsertInviteCodeActivity. The tests also need a way to script what WeChat returns. That means a code-only answer for the unknown case, and a full identity with openid, name, avatar and a sex value for success. The fake WXAPIFactory probably needs that support, and I still have to check how it is wired.

The key edge case is an unknown code. The server rejects it, so the progress indicator must go away and the QQ user signed in earlier must remain current. A failed exchange must never clear or overwrite the session. The extended test runs both WeChat cases after QQ sign-in. It pins down that the progress indicator is gone, that the user's source is still FROM_QQ after the bad code, and the WeChat name in GApp and the openid and avatar on the server after success. It also checks the move to the invite-code screen.